Updating a person's album cover, or unassigning a person from an image, crashes when the file's person list does not contain that person. The lookup throws NoSuchElementException inside the response handler, and the caller's callback is never told. The caller should get an error through the callback instead, the same FaceNotFoundException these operations already report when the person has no usable face.

In updatePersonAlbumCover and the unassign path, getPersonsCallback.onResponse calls first on response.getContent().items to find the item whose id equals person.id. When there is no match, first throws NoSuchElementException. That throw escapes onResponse and never reaches callback.onError, so the caller probably waits forever or the app crashes, depending on how the result callback is invoked. The existing comments already admit this. Both methods already report a person with no usable faces as FaceNotFoundException, so a person who is missing from the file entirely fits naturally under the same error.

I'm switching to firstOrNull and returning early with callback.onError(FaceNotFoundException()) when nothing matches. The existing let block then runs on the non-null match, so the face-count logic stays as it is. Wrapping the lookup in try/catch would also work, but it is noisier and might swallow unrelated exceptions. I'll update the comments in both methods. Tests should feed each method a PersonList without the person and check that onError receives FaceNotFoundException and that nothing is thrown.